When an audio course's player errors out and a new player has already been built, the completion callback of the failed player releases and nulls whichever player the field holds. That kills the replacement. Only the finished player should be torn down, so the new one keeps playing.

The completion listener on the player currently ignores its `mp` argument. It resets the button text to "点击播放", calls `mediaPlayer.release()`, and sets `mediaPlayer` to null, all through the activity field. The error listener returns false, which makes MediaPlayer call the completion listener of the player that failed. If that player has already been replaced in the field, the callback releases the wrong instance and drops the reference to the live one. The likely case is a rebuild after the error, or a new tap that builds a fresh player.

I'll release `mp`, which is always the player that actually finished. I'll null the field only when it is still that same player, checked by identity. Keeping the field-based release with a null check would not help, because the field is non-null at that point and just points at the wrong player.

The button still gets reset to "点击播放" on every completion. I'm leaving that alone here, though it probably needs a look later. I'll update both comments to describe the per-player behaviour.

A test should:
- make a player fail after a new one is installed;
- assert that the replacement is not released and is still held in the field;
- check that a plain completion still nulls the field, so the next tap builds a fresh player.